The unified movement detail mapper no longer matches the detail-screen model it feeds. It refers to detail item types, constructor parameters, a header class and a date-formatting call form that differ from what the adapter and header classes actually expose, so this mapper, and its sibling movement and online mappers, are out of step with the shared model. Bring the mapper back in line with the real detail item and unified header definitions, keeping the screen as it is today: same sections, same order, same values, same colors and same status styling.

Today UnifiedMovementDetailMapper builds a date strip with three dates, transaction, presentation and payment, separated by VerticalDividerItem. It then builds three collapsible sections: movement info, which is expanded by default, commerce info and liquidated info. It describes them with names like SectionsDateItem, DateDetailsItem, SectionHeaderItem and KeyValueDetailsItem, with titleRes/value/valueColorRes/titleColorRes. buildSummary casts the Parcelable to UnifiedMovementData and returns a UnifiedDetailsHeader filled from one toStatusStyle() lookup. Dates go through formatUtcEpoch called as an extension on the epoch value.

Those names are the problem. The DetailItem hierarchy and the header class probably now use ItemSectionsDateDetails, ItemDateDetails, ItemHeaderSectionDetails, ItemDetailsData and MovementsUnifiedDetailsHeader. The parameters are probably key, valueString, valueTextColor, headerSection, isSectionOpen, sections and items. The sibling mappers, MovementDetailMapper, OnlineDetailMapper and UnifiedMovementMapper, are being moved to the same vocabulary at the same time, with MovementDetailMapper and OnlineDetailMapper making the switch from SummaryItem to MovementsDetailsHeader and from extension-style formatUtcEpoch/formatMillis to plain function calls. So I'm renaming to match, not redesigning. I could add typealiases or keep old-named wrappers, but that would leave two vocabularies alive across the mappers, and every other mapper is moving to the new names directly.

The conversion is a mechanical rename. I keep named arguments so each mapping stays readable. The date calls become formatUtcEpoch(mov.transactionDate, "dd/MM/yyyy") and the same for presentationDate and paymentDate, with the pattern unchanged. normalizeInput, lastFourDigits and CurrencyFormat.formatOrDefault with the "_" default and the takeIf { it > 0.0 } guards keep their current call forms. In the header, header maps to movementType, backgroundColor to colorStatus, amountColor to textColorStatus, status to movementsStatus, and lastFour to cardNumber. colorStatus, textColorStatus and movementsStatus are still fed from the single style object, so background, amount color and label stay consistent. The cardNumber field still receives only the last four digits. The name suggests a full number, so I should check how the header view renders it and make sure it doesn't add its own masking on top.

I have to watch for a subtle visual risk. Each KeyValueDetailsItem currently passes titleColorRes = color_neutral_text_weak, and ItemDetailsData takes no matching argument here. The key color then comes from whatever ItemDetailsData or its view holder defaults to. I still need to look at whether that default is the weak neutral color. If it isn't, the key labels change color. valueTextColor keeps color_neutral_text_strong explicitly. Only the movement section sets isSectionOpen = true. Commerce and liquidated sections rely on the default, which should stay collapsed, the same as expandedByDefault behaves now. That is worth confirming too.

Anything else still importing UnifiedDetailsHeader or the old DetailItem names, such as fragments, view models, adapters, or tests that build expected lists, will need the same update. The DetailMapper interface's toDetailItems signature also seems to be moving to a Parcelable parameter in UnifiedMovementMapper. This class has to conform to whatever the interface now declares.

A test should build a UnifiedMovementData with distinct values and assert several things. The first item is the date strip with three dates in transaction, presentation and payment order, dividers between them, formatted as dd/MM/yyyy in UTC. A timestamp near midnight is useful there. The three sections should come in order, with only the first open, and the keys and values in the expected order. Zero tariff and financial cost should render "_". The header should carry movementType, the formatted amount, the three style fields from toStatusStyle(), brand, and the last four card digits. Passing a different Parcelable to buildSummary should still throw ClassCastException.